The bind code in MasterListAdapter, for both the master rows and the goods-classification rows, checks each text view for null and then still applies a non-null assertion when it uses the view. The assertions add nothing after the check. They clutter the code and probably draw redundant-assertion warnings from the compiler or IDE. Please tidy these call sites so the views are used directly inside their null checks. What appears on screen and how the click handler behaves must stay exactly as it is.

In both bind paths, each view (tvMasterName, tvTime, tvStyle, tvSize, tvPrice, tvCustom, and then tvTitle, tvDesign, tvAmount) sits inside an `if (x != null)` block. Inside that block the code writes `x!!.text = ...` or `x!!.setOnClickListener(...)`. These are probably local vals fetched from the holder. If so, Kotlin already smart-casts them to non-null inside the block, and the `!!` is pure noise. I still need to confirm they really are local vals or stable properties, because a mutable property would make dropping `!!` a compile error.

The fix is simply to delete the `!!` and rely on the smart cast. I could rewrite each block as `x?.text = ...` or `x?.let { }`, but that changes structure more than needed. The explicit checks also sit next to comments about the trailing-space formatting of names. Keeping the `if` blocks keeps the change small and the comments in place. The values assigned stay the same: `"$masterName $title "` for masters, `"$masterName $title"` for goods, and empty-string fallbacks for dynasty, mountStyle, size, price, summary and levelName. The tvCustom listener is still created fresh on every bind and still captures that row's masterBo.

Behavior is unchanged, so the compiler is the main check: it has to accept the smart casts. An adapter test would only need to confirm that the bound text, including the trailing space on the master name, and the custom-click callback with the right masterBo stay the same.